The screen list in Phone still declares PAUSE_GAME and BOARD_LEFT, but the game probably never shows either screen. Dead entries make the set of real screens harder to read and invite mistakes. Please drop them and leave every other screen value as it is.

Phone declares the canvas's screens as int constants in one long declaration. PAUSE_GAME is 1 and BOARD_LEFT is 3. Both look like leftovers from screens that are no longer reached. If they are still referenced anywhere, deleting them is a compile error. If they are never referenced, keeping them only suggests screens that don't exist. Before deleting them, I'll search the project for both names, and for the literal values 1 and 3 wherever a screen is set or switched on. That matters more than the declaration itself.

I won't renumber anything. The remaining values, such as INTRO_TEXT = 2, COMPLETED = 5 and PROMPT = 7, stay exactly as they are, and gaps in the numbering are harmless. Renumbering could break any stored or compared screen ids. There's no behaviour to test here. The check is a clean build with no dangling references, plus a quick run through the menus to confirm that every screen still reached behaves as before.